The category tile's binding code calls the image-loading library and the layout binding through unclear one-letter names such as `b.g`, `q`, `n`, `D` and a field `c`. That makes it hard to read, review or change. I want the tile written against the library's and data-binding's public, readable API. The tile must look and behave the same: same image, placeholder, cropping and tap handling.

In `bind`, the tile sets the category name. It then builds an image request from `binding.c` and loads `getCategoryImage()` with `no_image_png` as the placeholder. It applies two transformations, `b()` and then `c()`, before `D(imageView)`. It also puts the click handler on `binding.c`. None of these names says what it does. My reading is that `c` is the binding's root view, `q`/`n`/`D` are load/placeholder/into, and the two transformations are a center crop followed by a circle crop. The sibling adapters and items make the same switch: they use Glide's `with`/`load`/`placeholder`/`centerCrop`/`into` and `getRoot()`. So I will do the same here, and the codebase will read consistently.

I keep the call order and the `RequestBuilder` casts so behaviour does not drift. The one thing I need to get right is mapping the second transformation to `circleCrop()`, which stays applied after `centerCrop()`. The click lambda keeps its current logic: it reads `item.categoryListener` at tap time and ignores the tap when that is null. A test should confirm three things. The image loads into `imageView` with the placeholder and circular crop. A tap on the root view reaches the listener for the currently bound category. A null listener does nothing.